The classes that route calls through the background service proxy are hard to read. Parameters and locals carry names like paramBackgroundServiceProxy, localSettableFuture and localCallable, which say nothing about their role, and this is most noticeable in the runnable that dispatches pending calls. I want clear, descriptive names in this class and its siblings (the callback that forwards feedback and the partner-overview and user-information calls) so they are easier to review. Behaviour must stay exactly the same: cancellation, the "Background Service is unbound" error and result forwarding.

Today `run()` copies each final field into a `local*` variable. If the `SettableFuture` is already cancelled, it returns. If `proxy.service` is null, it fails the future with a `RemoteException` reading "Background Service is unbound". Otherwise it wraps the callable in an `AsyncCallable`, submits it through `Futures.submitAsync` on the listening executor, and attaches a `FeedbackForwardingCallback` on the direct executor. Any `Exception` thrown while setting this up goes into the future. The logic is fine. Only the names are noise.

I rename the constructor parameter to `proxy`. It then shadows the field, so the assignment has to keep `this.proxy`. The locals get plain names: `backgroundServiceProxy`, `listeningExecutorService`, `settableFuture`, `callback` and `exception`. I drop the `localCallable` copy because `callable` is a final field. The anonymous `AsyncCallable` can read it directly through the enclosing instance, and it sees the same reference as before. I keep the other locals and don't inline all the field reads, so apart from the `callable` read the edit stays a pure rename with no change in evaluation order. One thing to check is that `callable` inside the anonymous class really resolves to the outer field and isn't captured by some member of `AsyncCallable`. It probably isn't, since that type only declares `call()`.

The sibling classes get the same treatment so the naming matches. In `FeedbackForwardingCallback` the parameters become `t` and `result`, and the partner-overview and user-information calls get descriptive locals. A test should confirm that behaviour is unchanged. A cancelled future should trigger no submission. A null service should produce the unbound `RemoteException`. A successful inner future should set its value, and a failing one should both send silent feedback and set the exception.